The header interceptor's local variable holding the rebuilt request is misspelled as "newRequeset". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In CommonHeaderInterceptor, the intercept method builds a copy of the incoming request from chain.request().newBuilder(). It adds the common headers, such as channelId, version and osVersion, and stores the result in a local named newRequeset. That local is then passed to chain.proceed. The name is only a spelling slip. Renaming it to newRequest affects nothing outside this method, because it is a method-local variable, and it appears in just two places: its declaration and the proceed call. Both have to change together.

I am only renaming the variable. The comment already says that addHeader appends, so a header that is already on the request gets sent twice. Switching to header() or changing the traceId handling would change what goes over the wire, and that belongs in a separate, deliberate change. No test is needed beyond checking that the project still compiles and the outgoing requests keep the same headers.